The chat adapter reports inserted messages to the list at the wrong positions. A single appended message is reported one slot past where it actually sits. Prepending several history messages is reported as just one insertion at the top. Each insertion should be reported at its real position and count, so the list stays consistent with its data.

Today insertItem adds the message to items and then calls notifyItemInserted(getItemCount()). Since the add has already happened, that index is one past the last element. For a list that had 13 rows, the new row sits at 13 but is reported at 14. insertItemAll puts the whole batch at index 0 but only calls notifyItemInserted(0), so RecyclerView believes one row appeared while several did. Either mistake can leave stale or missing rows, or cause inconsistency errors.

I report getItemCount() - 1 after the add. For the batch I use notifyItemRangeInserted(0, datas.size()), not notifyDataSetChanged, because that keeps the exact positions and animations. An empty batch probably reports a range of zero, which is harmless. A test should register a data observer and check that one push to a 13-row list gives "13+1" and that prepending two gives "0+2".